Giving a freshly created DOM its ATWD settings fails today. Its four ATWD slots start empty, and setting one writes into the item already held in that slot. A new DOM should accept ATWD settings on any of channels 0 to 3, and reading them back should return what was set.

In DOM, the atwd array is declared as new AtwdItem[4], so all four slots start null. The field comment says setATWD writes into the item already in a slot. On a new DOM that item does not exist, so the first setATWD probably throws a null pointer. Any caller that builds a DOM and then sets its ATWD channels hits this unless it somehow fills the slots first. The fix is to start each slot with its own AtwdItem, and to change the comment to say so. I keep setATWD as it is. Each slot needs a separate item so that writing to one channel cannot affect another. The channel bound of 0 to 3 stays the same.

In SimulatorPanelTest I add a test. It makes a new DOM and a used AtwdItem with 128 digits per waveform. Then it calls setATWD on each of channels 0 to 3 and checks that getATWD(channel).getNumDigitsPerWaveform() returns 128 each time. I also update the class comment to mention the test.